The video feed composables (VideoFeedSection, VideoFeedLoadingOverlay, SwipeToSeeVideosHint, VideoFeedPager, VideoFeedItem) declare their parameters and locals with short, unclear type names. The composer parameter is `rl3`, modifiers are `lub`, and remembered state is `n1c`. Anyone reading or calling these functions cannot tell from the signatures that they take a Compose composer and modifier, or that the cached values are mutable state. I want these signatures and locals to use the standard Compose runtime and UI types, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Every composable in this feed file takes an `rl3 composer` parameter and casts it to `cl7` to call the runtime methods (`d0`, `S`, `N`, `l0`, `q`). Modifier chains are built and passed around as `lub`: `wg4.a(companion, "Box", false).A(modifier)`, `rgj.y(composerImpl, boxModifier)`, the alignment modifiers from `sz1.a.a`. The remembered booleans created with `androidx.compose.runtime.e.e(...)` are cast to `n1c` before `getValue()` is read. Judging by how they are used, these are the Compose `Composer`, `Modifier` and `MutableState` types under names that say nothing. That makes the public signatures hard to read and hard to call correctly.

The fix is to name those types by their real interfaces: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. I import those three and drop the `lub`, `n1c` and `rl3` imports, which nothing in the file uses afterwards. Every occurrence changes: the five function signatures, each local modifier (box, row, text, icon, placeholder, close button, pager, toast, player and offset boxes, plus all the materialized ones), and the casts on `backPressed`, `thumbnailVisible`, `hintShown`, `hintDismissed` and `isOnScreen`. The casts to `cl7`, the group keys, the dirty-bit arithmetic and all other unclear helpers (`wg4`, `rgj`, `iz1`, `ce9` and the rest) stay as they are. Renaming those is a larger, separate job, and leaving them alone keeps this step purely about types.

I also considered renaming only the locals and leaving the parameter types alone, or adding comments that explain what `rl3` and `lub` mean. Neither helps callers, because the signatures are what they see. The signatures are public and called from elsewhere, so the rename has to be consistent across the project. The same substitution is going into the other composable files, such as the odds components, feed module UI and reaction row. Callers and callees then agree on the parameter types.

The main risk is a name that is not actually the same type. Before relying on the swap, I still need to check three things: that `rl3` is assignable to `Composer`, `lub` to `Modifier`, and `n1c` to `MutableState`; that `cl7` is a `Composer` implementation, so the `(cl7) composer` cast stays valid; and that helpers such as `rgj.y`, `z7m.N`, `wdh.p` and `qe9.Y` return values that fit a `Modifier` local. The `MutableState` casts are applied to values returned by the runtime's state factory, and only `getValue()` is called on them, so the raw interface is enough. The lambdas that capture these states (`vpa`, `cdh`) take them as arguments, so their constructor parameter types also need a look, so that passing a `MutableState` still resolves.

Nothing about composition should change. The restart scopes, skip checks and remembered slots use the same keys and the same order. Only declared types and imports differ, so the compiled calls should be identical as long as these names really are the same types.

For verification, the project has to compile with every caller of these functions passing the standard types. Existing UI tests for the feed should still pass unchanged: the loading overlay in both error and non-error states, the swipe hint, pager overscroll and the item thumbnail crossfade. If there is a screenshot or semantics test keyed on the "Box", "Row", "CloseButton" and "VideoPlayerUi" test tags, it should produce the same tree as before.